The offline queue job test only checks that a queued team sync reaches the cloud and that a bad product-batch payload fails and is retried later. Two behaviours the queue relies on have no coverage. First, queued team-member syncs should reach the cloud and update existing members instead of duplicating them. Second, an operation stuck in the processing state for more than ten minutes, for example after a crash, should be picked up again, while one that started recently should be left alone. Both need tests so a regression can't lose members or strand work.

The existing test enqueues a SYNC_TEAM operation and a SYNC_PRODUCT_BATCHES operation with an empty array payload. It asserts that one of two operations is processed, that the progress callback reports only SYNC_TEAM, that a "Shop" Team object exists in the cloud, and that the batch operation is left FAILED with a retry count of 1. A second run re-syncs the team as "Shop 2" and checks that the team is updated in place rather than duplicated, and that the failed batch now shows 2. SYNC_TEAM_MEMBERS never appears, and nothing covers an operation that was left in PROCESSING.

I am extending that test instead of writing a separate one because members and team share the same "t1" queue, and the interesting part is ordering and counts within a single run. I enqueue a members list with one TeamMember, Ann as admin, serialised through the same EventBus helper as the team. The run should then report 2 of 3 processed, and the progress list should show SYNC_TEAM followed by SYNC_TEAM_MEMBERS. To read the cloud side I need a small helper that queries TeamMemberParse for teamId "t1", ordered by userId, and returns "userId,name" strings. Ordering by userId keeps the comparison deterministic no matter what order the inserts happen in.

The second round is the important edge case. I deliberately list the new member u2 before u1, and I rename u1 to "Ann B". The expected result is exactly ["u1,Ann B", "u2,Bob"]. That pins two things: members are upserted by userId and not appended, so Ann does not appear twice, and the list order in the payload does not matter. The 2 of 3 count and the members check show the failing operation does not stop members from syncing.

For stuck operations I add a separate test. It builds two entities through Operation.toEntity, marks both PROCESSING, and backdates lastRetryAt to eleven minutes and one minute ago. It inserts them through queue.queueExecutor so the writes use the same thread as the queue. Only the eleven-minute-old one should be eligible, so the run should report 0 of 1, because the empty batch payload fails as it does in the first test. The rows should then show a single FAILED entry with a count of 1. I want the one-minute case in there so that a change that simply reprocesses every PROCESSING row gets caught, not only one that ignores stale ones.

One thing I still need to check is the rows() helper. The recent PROCESSING row should still be in the database. If rows() lists every remaining row, the expected single entry would be wrong, so I must confirm which states it includes before relying on that assertion. I also need to confirm that toEntity starts the retry count at zero, and that the production side already handles SYNC_TEAM_MEMBERS and the ten-minute threshold. The test adds an import for TeamMember. TeamMemberParse and OfflineOperationEntity probably resolve from the test's own package or existing imports, but that still needs a look.